The jobs test for the map only checks that, once the camera settles, a cars request goes out with the visible area's bounds. It never checks that the cars the server sends back reach the map. A broken handoff between the response and the map's car data would pass unnoticed. The test should also confirm that the returned cars become the cars the map draws from.

Right now the test answers the menu, rent-info and styles endpoints and drives the map until its camera settles. It then finds the cars request and asserts that the body carries the bounds 55.8, 55.7, 37.5 and 37.7. It stops there. The part that matters to the user is untested: the cars in the response landing in the state the map renders from. The renderer and markers don't exist in this JVM test, so I can't assert on pins. The nearest observable point is probably the MapMediator's carsData, which the job can hand me through job.get.

After the bounds assertion I'll read the keys of carsData.cars as plain string ids. The response is handled asynchronously, so I'll use settle until that list is non-empty. Then I'll assert it equals exactly listOf("7"). That is presumably the single car the canned cars answer in this test returns, which I need to confirm against the fixture. An exact equality also catches duplicates or stale entries. The test name gets extended to say the map takes the cars in, and this needs imports for assertEquals and MapMediator.